The create-documents presenter no longer matches the APIs it depends on and is confusing to read. Its view method named for "visibility" actually toggles whether the done/menu action can be used. The file-type checks and the URI provider's import call have also been reworked elsewhere. The presenter should build against the current APIs, with names that say what they do, and behave exactly as before.

Right now `updateViewState` calls `setVisible(presenterHasDocuments())` next to `setProgressVisible` and `setLoading`. But the default `setVisible` in `CreateDocumentsView` only sets `isMenuSwipeEnabled`, so the name suggests the wrong thing. I am renaming it to `setDoneEnabled` in the interface and in every caller: this presenter, `AddPathsAction`, `HideLoadingAction` and `ShowLoadingAction`, each passing the same boolean as today. I could keep `setVisible` as an alias, but then two names would do one job. The interface parameter is still called `visible`, which I may tidy up later.

The file helpers `isSupportedExtension`, `isUnsupportedExtension` and `isTooBigVideoFile` change from properties to function calls, probably to match how they are now declared. The `when` keeps the extension check ahead of the size check, so an unsupported video still gets the format snackbar. The URI provider call becomes `importFromClip`, with the same clip data, data and `Directory.BLOBS` arguments and the same schedulers. Presenter tests should check three things: `setDoneEnabled` follows `presenterHasDocuments`, an unsupported oversized video shows only the format message, and `importFromClip` receives the intent's clip data and data.